The same keyword-regex helper is copied as a private method into several presenters (CourseStageIndexScoreRecordPresenter, MessagePresenter, ProposalPresenter, MemorandumPresenter, TourHallRecordPresenter). ResourcePresenter builds the same expression inline. Keyword-search filtering should be defined once and shared by every presenter, so fixes and behaviour stay consistent.

Each of these presenters carries its own private static keywordRegex(Gson, String). It wraps the keyword in Pattern.quote inside (.*?)…​.* and serialises the result with Gson into a JSON string literal. The copies are the same code, and only their doc comments differ. ResourcePresenter builds the same expression inline. Because every presenter already extends BasePresenter, the natural home is a protected static keywordRegex there, carrying the fuller doc from TourHallRecordPresenter. That puts the java.util.regex.Pattern and Gson imports in the base class. A standalone utility class would work too, but the shared superclass is already there, and callers keep the same unqualified call.

In this presenter I drop the private copy and the now-unused Pattern import. Existing call sites should resolve to the inherited method without edits. I leave the Gson import alone, since other code in the file probably still uses it. Behaviour has to stay identical. An empty keyword gives (.*?)\Q\E.*, which matches anything. A null keyword becomes the literal text "null" through String.valueOf. ResourcePresenter's inline version called Pattern.quote(keyWord) directly, but its caller already guards against null and empty. A test should pin down the exact serialised output for "a.b", for an empty keyword, and for null.